The gain card body does not line up with the Compose API it calls. Its local variables are declared with project-side types: a content wrapper type, a node applier type, a clip shape holder, a colour holder and a font weight holder. The Compose calls return, take or check different types: the composable lambda implementation, Applier, Shape, Color and FontWeight. Because of this mismatch the card cannot build cleanly against the Compose library. I want the card to use the real Compose types throughout while rendering exactly as it does now. Sibling screens that have the same problem are being fixed in the same way.

The body of GainCardContent lays out a row with three layout nodes. One is a clipped, coloured badge box that shows the rank "1" in a strong font weight. Then comes a text column. Each node takes its content from androidx.compose.ui.layout.a.i(modifier), and that value is stored in a local of type ContentLambda. The applier check tests composer.getApplier() against NodeApplier once, and the result is kept in hasApplier for all three nodes. The clip shape is held as ClipShapes. The badge weight is held as FontWeights. The palette is built from three Color2 objects made with new Color2(...). The background is read back through ((Color2) item).value.

These declared types are not what the Compose calls work with. The content returned by a.i is a ComposableLambdaImpl. The applier the composer returns is a Compose Applier. a.b clips with a Shape. LabelText.render should receive a FontWeight. The palette list should hold Compose Color values. The variables mix project-local holder types with library types, and that mismatch is what stops the file from building against the real Compose classes. The other composables in this batch show the same pattern. SummaryCardContent declares its content as ComposableBlock and checks ApplierSource. ScreenComponents declares AnimationSpec and checks ApplierSource. ProductScreenLambda uses MutableValue, LayoutPolicy and LocalsMap. So I align every declaration with the Compose type and add the imports for MeasurePolicy, Applier, FontWeight, CompositionLocalMap, ComposableLambdaImpl, Color and Shape.

The colours need the most care. I could keep new Color2(...) and cast the list item back to Color2. But then the list would still hold the project type, not Color, and the value would still be read through a field that belongs to that type. I would rather build the array as Color[] and make each entry with Color2.box(...). The fallback branch, which runs when the list is empty, uses Color2.box(Color2.defaultValue) in the same way. The background colour then comes from Color2.unbox(item). I still need to confirm that box and unbox exist on Color2 and convert between the packed long and a Color object. I have not checked that yet. ClipShapes.shape and FontWeights.strong stay as the value sources. Only the static type of the locals changes, to Shape and FontWeight, so those fields probably already hold objects of the Compose types.

The edge cases come down to keeping behaviour as it is. The palette still has the same three packed values, 4294296898L, 4290824144L and 4292449627L. Only the first is used for the badge background, and the empty-list branch still falls back to the default colour. Even with three entries that branch cannot run, but it stays as it is. The single hasApplier check still guards all three nodes. The badge text colour and the 196992 / 131034 flags passed to LabelText.render stay the same. So do the group keys 733328855, -1323940314 and 2058660585. The composer compares those keys across recompositions, so I must not touch them.

Other code has to move with this. Any caller or helper that expects the old holder types from this class probably needs a look. In particular I need to check that a.i, a.b and a.e accept the Compose types now declared. The sibling files get the same treatment in this pass: ProductScreenLambda's constructor switches to CoroutineScope and MutableState, and ScreenComponents switches to State and Alignment.Horizontal. Keeping them consistent avoids type conversions at the places where they meet.

A test should render the gain card and pin down three things. The badge background equals the colour from 4294296898L. The badge shows "1" in the strong weight. Compilation succeeds against the real Compose types. It is also worth asserting that Color2.unbox(Color2.box(x)) returns x, so that the background colour comes out unchanged.